The chat and profile screens check the image picker's result with a bare 1004 and read the picked images with a hard-coded "extra_result_items" key. Pickers should be checked using the image picker library's own definitions, so they cannot drift if the library's values change.

In GroupChatActivity, onActivityResult only acts when resultCode equals the literal 1004 and requestCode is 201. It then casts the "extra_result_items" extra to an ArrayList of ImageItem and sends the first image. Those literals copy values the picker library already defines on ImagePicker. If the library ever renames the key or renumbers the code, this screen stops receiving images and nothing flags it. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The behavior stays the same: request code 201, the null-data guard, and first-image-only sending are untouched.

The same literals appear in the other picker consumers, so I'll change them together. PublishActivity also uses RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. Where ImagePicker isn't imported yet, it needs adding. This file probably imports it already, but I'll check. A test should confirm a picker result still yields the sent image.